The message center test fakes push arrival with a test-only delivery helper on the push library, rather than going the way a real push comes in. So it says little about whether the app's receivers actually handle pushes. It also checks only one kind of push: an article. A pushed forum post is never opened. I want the test to deliver pushes the way the push service does. It should also show that tapping a listed forum-post push opens that post's page, alongside the existing article case, so regressions in either path are caught.

Right now `aPushIsStoredListedAndOpensItsScreenByType` calls `JPushInterface.deliverNotification` twice: once with an article push for id 101, and once with a push whose extras are empty. It then idles the main looper and taps the posted notification to open the list. It checks that the empty push is not listed, takes row 0 of the `hi_layout` list, clicks its `ll_item`, and expects a `ToplineDetailActivity` start with id "101". Everything between "push arrives" and "row exists" runs through that helper. Whatever it does is a shortcut the real service never takes, so the app's own receiver registration and handling are not really under test.

What the real service does is simpler to copy than to trust a helper for. It sends an `ACTION_NOTIFICATION_RECEIVED` broadcast carrying `EXTRA_ALERT` and `EXTRA_EXTRA`. It also posts a notification whose tap broadcasts `ACTION_NOTIFICATION_OPENED` with the same extras. I'll write a private static `push(id, alert, extras)` that does exactly that. I'll set the package on the broadcast so it reaches the app's receivers. The opened intent is copied from the received one, so the extras match. I'll wrap it in a `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE` and post it through `NotificationManager.notify`. The push id is both the request code and the notification id, so the three pending intents stay distinct and don't overwrite each other. The call to `deliverNotification` goes away from this test. Whether anything else still uses it needs a look before deciding its fate.

The second gap is coverage by type. I'll add a third push, "练习打卡第1天：今天画了一组线稿", with type `forum_post` and id 101. After the article check, the test opens that row. It then builds the started activity, which should be a `HeadLineDetailActivity`, and waits until its `head_webView` has loaded the forum detail page for post_id 101. Using the same id as the article is deliberate. It shows that the type, not the id, decides which screen opens. The page load may not be immediate, so I'll poll with `Waits.until` on the shadow's last loaded URL rather than assert once. I'll hold the built activity with `Chats.keep`, probably so it is cleaned up after the test like the other screens kept that way.

With two listed pushes, row 0 is no longer a safe bet. The list's order depends on how pushes are stored and sorted, and the test shouldn't lean on that. So `openPush(list, text)` walks the adapter, renders each row, and clicks the one whose texts (via `Screens.textsIn`) contain the alert. If none matches, it fails with a message naming the text. That keeps the failure readable if a push is dropped.

The step "tapping the push's notification opens the list" is left as it is. Now that three notifications are posted rather than two, I still need to check that its lookup on the manager picks a notification whose tap leads to the list. The empty-extras push must still be absent from the list, and that assertion stays.

What the test should pin down is this. Pushes arriving through the real broadcast path get stored and listed. The one with nothing to open is filtered out. An article push starts `ToplineDetailActivity` with its id. A forum-post push opens the post detail screen and loads that post's page. The imports grow to cover `Notification`, `PendingIntent`, `WebView`, `Waits`, `HeadLineDetailActivity` and `Callable`.